When several training grade files are added, a file whose columns come in a different order than the first one has its values put into the wrong columns of the combined training data. Each value should land in the column with the same attribute name, whatever order the file lists them in. Otherwise models learn from scrambled grades.

I believe addToTraindata in Weka_Classifiers currently copies each incoming instance into the training set by position. That is fine only while every file lists its attributes in the same order as the one passed to init_traindata. Exported spreadsheets do not guarantee that order. When one file has E1 before P1 and P2, its exam grade ends up under P1 and shifts everything else along. The fix is to look up each of the training set's attributes by name in the incoming data and copy the value from there. Reordering the incoming Instances first would be an extra step and gives no benefit. I still need to check what should happen when a name is missing from the incoming file, and leaving the value missing seems the most sensible choice.

The test builds two three-column datasets in different orders. The first is P1, P2, E1 holding 1, 2, 3, and the second is E1, P1, P2 holding 6, 4, 5. After init_traindata on the first and addToTraindata with the second, the test checks two things. Row zero stays 1, 2, 3, and row one reads 4, 5, 6 in the training set's own column order.